InventoryActivity starts its RestfulWebHelper background calls in a clumsy way that clutters the code and probably draws compiler or lint warnings. It is part of a wider warning cleanup across the app. The calls should read plainly while the report-submission and sync flows behave exactly as before.

InventoryActivity calls the helper's execute method in two places: once when submitting the processed outbox report, and once at the end of the sync setup, after setting the caller activity, mode 3 and the database helper. Both calls pass an explicitly built empty two-dimensional Object array. The helper is probably an AsyncTask-style class whose execute takes varargs parameters. If so, that literal just becomes the empty argument array, and calling execute with no arguments produces the same zero-length array. The literal adds only noise and a likely warning about a non-varargs call or a redundant array.

I'm dropping the argument rather than passing null or some placeholder value, because null would change what the background method receives. The one edge case is the background method itself: it should not index into its parameters. It gets an empty array either way, so nothing changes there. A check should confirm that both the submit path and the sync path still start the helper and reach the server with the same settings as before.